The chat binding adapters are called setImageOrLocation2 and setImageOrLocation3. They actually set a post's message text and a post's thumbnail. These misleading, numbered names make the call sites hard to read and easy to misuse. Rename them to say what they do. Behaviour must not change.

The adapter bound to android:postThumbnail and android:postType picks how to load the thumbnail based on the post type, for example image or video. The one bound to android:postMessage and android:postContentType shows the message, or the lowercased content type when the message is empty. Neither has anything to do with locations, and the numeric suffixes carry no meaning. I am renaming them to setPostThumbnail and setPostMessage. I keep the attribute names so the layout XML stays as it is. A new attribute would mean touching every layout for no gain.

The generated binding classes call these Kotlin functions directly through ImageBindingAdapterKt and TextViewBindingAdapterKt. ItemChatImageVideoLocationBindingImpl and ItemChatReplyBindingImpl need the new names, and so does any other generated binding that calls them. Rebuilding should regenerate these anyway. I still need to search the project for leftover references, since a stale one would fail at compile time. No behaviour changes, so the existing rendering checks are enough. A build plus one look at the image, video and reply chat items should confirm that thumbnails and fallback message text still appear.